ItemDescriptionDialog no longer compiles against the current shared code. The media picker package, the camera activity's launcher, the description's selection accessor, the resource error field and the nullability of the upload callback's URL have all changed elsewhere. The dialog needs to build and behave as before: photo capture, upload, delete, and submission of the item description with error dialogs on failure.

The dialog still refers to the old shared APIs. It imports MediaPicker from app.picker, opens the camera with UniformCameraActivity.start(this, 0), reads description?.selectionList as a property, passes resource.error to ErrorDialogs.showError, and overrides ApiCallback's onSuccess with a non-null String. Sibling fragments are being moved to the same new API at the same time. They now read resource.message for the error text, and they read properties where a function used to be called. So I'll follow that pattern here. The import becomes app.media.MediaPicker, the camera call becomes launchFromFragment(this, 0), the selection is read through getSelectionList(), and the error dialog shows resource.message.

The onSuccess override has to become String? to match the callback's signature, or the override won't compile. That means uploadedUrl can be null now. The body stores it as the photo URL, and submit later does photoUrl!!. I need to look at whether a null upload result can reach that path and crash. If it can, it should be handled instead of asserted. The delete button currently comes back only after a successful upload, and that behaviour should stay. A test should cover: the camera launches with request code 0, a null uploaded URL, and the text shown in the error dialog on a failed submit.